The four-field bank details validator takes its field states under generic names (first, second, third, fourth). Callers that update one field by name cannot say which field they mean. The parameters should be named after the fields they stand for, such as the beneficiary and the IBAN, so that call sites read clearly.

Right now `update` in `FourFieldsValidator` takes four booleans named first to fourth. Each defaults to the matching stored flag. It writes them back to `firstValid`…`fourthValid` and invokes the callback only when all four are true. The defaults let a caller pass just the field that changed, but only by a meaningless name or by position. I'll rename the parameters to beneficiary, iban, bankSelected and citySelected, in the same order, and keep the stored property names and the defaults as they are. That means positional calls and the "unchanged fields keep their last state" behaviour are untouched. The six-field `FieldsValidator` gets the same treatment (beneficiary, cpf, selection and so on). Its caller in `BrBankDetailsFragment` calls `isValid(selection = …)`, which should become `update(selection = …)`.

Any existing call that passes `first =`, `second =` and so on by name will stop compiling, so I still need to search the project for those and rename them. A test should check three things. Updating one named field leaves the other three as they were. The callback fires only when all four are true. `update` returns the combined result.